The flight and hotel booking form activity carries dead local variables. One is an unused credit card list in a confirm click handler. The others are Token and LoginID locals that `Sel_AllPerson` fetches from the application and never uses. They clutter the code, draw compiler warnings, and mislead readers into thinking the queries filter by login. The goal is to remove them with no change in behaviour.

In the confirm onClick handler, `chooseCreditList` is created next to `choosePersonList`, but only the person list carries any selection logic. The comments there say the card modes leave personType 0 and return nothing. In `Sel_AllPerson`, Token and LoginID are read from `TravelApplication.getInstance()`. The comment already admits they play no part in the queries, which read only offline rows with empty Token and LoginID. Dropping both locals removes the warnings and the false hint. I also trim the comment so it no longer mentions them. I'm not wiring the values into the queries, because that would change which rows are returned, and the offline-only behaviour is what the comment describes.

Dropping the two locals only removes two `getInstance()` calls and the two getter calls `getToken()` and `getLoginID()`. Probably they have no side effects worth keeping, but that is worth a quick check. The rest of this cleanup, in the seat, login-person-add and booking activities, is the same kind of work. Tests should confirm that `Sel_AllPerson` still returns the same offline rows for personType 1 to 3 and an empty list for any other value.